Parameter null checks across the app call an opaque helper, l.m.b.i_2, with cryptic method names such as e, d and i. Nobody can tell what they do. These checks should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on a known library.

Today the AppRepository constructor calls i_2.e(logoDao, "appDao") before storing the DAO in the final appDao field. From how it is used here and in the view models and listeners, i_2.e appears to be a non-null parameter check. In ProjectPressHandler, i_2.d and i_2.i probably match the expression-value check and the uninitialized-property throw. The helper's name gives no hint of that, so I'll map each call to kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter. I'll keep the same argument names, because those strings presumably appear in the exception message.

Wrapping the checks in a local utility would just be another custom indirection. Intrinsics is already on the classpath, since the Kotlin runtime is in use. The swap has to cover every file that imports l.m.b.i_2, so nothing still needs the old package. A test should pass null to the AppRepository constructor and confirm it throws with "appDao" named, and that a non-null DAO is stored as given.